The transaction edit screen has fallen behind the shared utilities. The money, date and time formatting helpers and the settings switches that decide which optional fields appear have been reorganised under new names. This screen still calls the old ones, so the module no longer builds. The screen should work against the current helpers and behave as it does today. Amounts should carry their currency symbol, converted amounts should show their "to" figure, dates and times should format as before, and the project, time, merchant, tag and picture sections should follow the user's display settings.

Today this activity formats every amount through FormatUtils.formatMoney, always with two decimals and the symbol from Currencies.get. That covers the main amount view, the handling-charge row and the two helpers formatAmount and formatConvertedAmount. Dates go through FormatUtils.formatDate, both the transaction date from time * 1000L and the repayment date when repaymentDate > 0. The time row uses FormatUtils.formatTime. Visibility of the optional rows depends on getSettings().isProjectEnabled(), isTimeEnabled(), isMerchantEnabled() and isTagEnabled(). The empty-image click checks isImageAttachEnabled() before sending the user to the image-attach settings.

The cause is purely the API moving under the screen. The formatting helpers are now formatCurrency, formatDateWithLocale and formatHourMinute. The settings accessors follow a "display" naming: isDisplayProject, isDisplayTransactionTime, isDisplayMerchant, isDisplayTag and isDisplayPicture. The other callers are being moved the same way: the add-transaction screen, the three cycle fragments and the account book and backup screens. So this file has to follow or the build stays broken. I want a straight one-for-one substitution with identical arguments: same context, same amount, the same 2 for decimals and the same currency symbol. That keeps the rendered text unchanged, as long as the new helpers produce the same output as the old ones. I still need to check that formatDateWithLocale gives the same date pattern as before, since the name hints it may now follow the device locale.

I could add thin wrappers inside the activity to hide the renames, or keep deprecated aliases in FormatUtils and the settings class. Neither is worth it. The rest of the codebase is moving to the new names at the same time, and aliases would leave two names for one switch and invite drift. Calling the new methods directly keeps this screen consistent with its neighbours.

One mapping needs care. The picture switch used here was isImageAttachEnabled, while the add-transaction screen used isImageEnabled. Both now map to isDisplayPicture, so the edit screen's "take me to settings" redirect and the add screen's rule for dropping imagePaths will read the same flag. I probably want that, but I should confirm that ActivityNavigator.startImageAttachSettings still opens the screen that controls that flag. Otherwise the user turns on something that doesn't change the behaviour. In the add-transaction screen, the revision check also moves to isDisplayMerchant. That doesn't affect this file, but it is worth keeping in mind when reading the merchant toggle.

The conditional structure stays as it is. The handling-charge branch still compares currencyCode with baseCurrencyCode and requires baseRate >= 0 before showing the converted form. The repayment row still shows R.string.repayment_no_repayment_date when no date is set. Each optional section still toggles its layout and divider together. The time row still casts transaction.time to long before multiplying, so large timestamps don't overflow.

A test should open an existing transaction and check three things. First, the amount text shows the currency symbol with two decimals. Second, a charge in a different base currency shows "amount (to converted)" using R.string.trans_amount_to. Third, the date and time text match what the screen showed before. It should then switch each display setting off and on and assert that the project, time, merchant and tag rows and their dividers appear or disappear. Finally, with pictures disabled, tapping the empty image area should open the image-attach settings and not the picker.